The UUID resolver can miscount consecutive lookup failures when several lookups fail at the same moment. Failures get lost, so the 30-second backoff may start later than intended or not at all. Closing the resolver also leaves its HTTP client running. Concurrent failures should each be counted reliably, and closing the resolver should release everything it owns.

Right now `failureCount` is a volatile int. `recordFailure` does `failureCount++` and then checks whether it has reached 3 before pushing `backoffUntil` out by 30 seconds. Volatile makes each read and write visible to other threads, but the increment is still a separate read, add and write. Two lookups failing together on the executor can both read the same value and both write the same result, so one failure disappears and the threshold is reached late. The cheapest fix is an `AtomicInteger`. Using `incrementAndGet()` and comparing its return value with 3 makes counting and checking one step. The reset after a non-unavailable result becomes `set(0)`. I could make `recordFailure` synchronized instead, but then the reset in the lookup path would need the same lock too, and a single counter does not justify that. `backoffUntil` can stay volatile. Racing writers all store "now plus 30 seconds", so whichever write lands last is fine.

Separately, `close()` only calls `executor.shutdownNow()`. The `httpClient` it owns keeps its own resources alive, so I also call `httpClient.shutdownNow()` there. That method probably needs a recent JDK, so I should check the build target. A test should fire many concurrent failures and assert that backoff is triggered, with no lost counts. It should also check that a later successful result resets the count.